The share panel binding, like several other screen bindings, still implements a project-local Binding interface and resolves its child views through a project-local helper whose argument order is (id, root). It also takes its IDs from the old ViewIds class. This keeps the bindings tied to in-house plumbing instead of the standard AndroidX view binding API, so they cannot be passed to code that expects a ViewBinding. The share panel binding should be a standard ViewBinding. Its lookups, lookup order and missing-ID reporting should behave exactly as they do today.

Right now ShareViewBinding implements unnamed.Binding. Its bind logic runs a labelled missingId block. It checks bottom_line first, then share_app_container, share_app_content, share_cancel and share_progress_view. Each lookup goes through ViewBindingHelper.findChildViewById(id, rootView), and any null result breaks out so the last assigned id gets reported. The comments stress that bottom_line is reported first. They also note that the container and the progress view must exist even though no field keeps them.

What's needed is for the class to be a real androidx.viewbinding.ViewBinding. That means swapping the interface and replacing the helper with ViewBindings.findChildViewById. The AndroidX method takes the root first and the id second. So every call must flip its arguments, not just rename the class. Passing them in the old order would not compile, because the parameter types differ, and that helps a little. I'll still go through each call carefully. I could keep the local helper and only change the interface, but that leaves two lookup paths in the codebase for no benefit. The sibling bindings for the complaint screen and the address screens are moving the same way, so this one should match.

The IDs move from ViewIds to ViewIds2, which is probably where the layout IDs now live. Why the name has a numeric suffix is unclear to me. I need to confirm that ViewIds2 defines bottom_line, share_app_container, share_app_content, share_cancel and share_progress_view with the same values. If any value differs, lookups will silently fail at runtime. At least one sibling binding still imports both ViewIds and ViewIds2, so the split is not uniform. I'll check that none of this file's IDs still lives only in ViewIds. The lookup order, the labelled break and the comment about bottom_line being reported first all stay as they are. The class comment gets updated to say ViewBinding.

I also have to make sure the AndroidX viewbinding artifact is on this module's classpath. A test should inflate the share layout and assert that bind returns non-null fields for the list and the cancel button, and that getRoot returns the ConstraintLayout. It should also remove bottom_line together with another view and check that the failure message names bottom_line. Removing only share_progress_view should make binding fail with that ID.